ViewState has accessors that are being renamed: the release-operation flag becomes a general "flagged" state, and the dialog id becomes a "mode". HomeTabViewModel's event handler must use the new names so the home tab still releases the operation once and still forwards real dialog requests.

Today onEvent(ViewState) checks isReleaseOperation(). When it is set, the handler posts a RELEASE_OPERATION HomeEvent and then clears the flag on the same event object, so a repeated delivery of that instance does not release twice. It then posts the event to mDialogRequest only when getDialogId() is not R.id.dialog_none. ViewState's accessors are being renamed in another file, to isFlagged/setFlagged and getMode. So this caller has to follow, or it will not compile. I keep the logic exactly as it is: same condition, same clearing of the flag on the event, same dialog_none comparison. The only change is the method names.

The log strings still say ExpiredInfo, which is unclear, but I leave them alone. Other callers of the old accessors probably need the same rename, and that still needs a look. A test should check three things: a flagged event posts one RELEASE_OPERATION and ends up unflagged, redelivering it posts nothing more, and a mode of dialog_none never reaches mDialogRequest.